The water shield entity carries more ceremony than it needs. It has a private one-off helper for the "is this owner a water Tetrasomie" check, an import used only by that helper, and a damage guard wrapped across two lines. The wider faction code is being tidied into a more compact style, and this class should match. The cleanup must not change behaviour: the shield still disappears when its owner is no longer a valid water Tetrasomie, and damage still passes through as it does today.

On each server tick the entity looks up its owner by `ownerUuid`. It calls `discard()` if the owner is missing, is in another level, is dead, or fails `isWaterTetrasomie`. That helper reads the `PLAYER_FACTION` attachment into a `PlayerFaction` local and checks `isTetrasomie()` together with `TetrasomieElements.EAU.equals(getElement())`. As far as I can find, the private helper's only caller is this tick check. That makes it indirection without reuse, and the `PlayerFaction` import exists only for it. I'll inline both conditions into the existing `||` chain and drop the import. I could move the predicate into `WaterShieldChannelHelper` instead, but nothing else is asking for it. The payload handlers being compacted alongside lean the same way. Inlining means `getData` runs twice. Both reads happen in the same tick on the same player, so they return the same value. Keeping the constant on the left of `equals` keeps a null element safe.

In `onIncomingDamage` I only join the instanceof/`BYPASSES_INVULNERABILITY` guard onto one line. Non-players and bypassing sources still return early, and the kill/void comment stays. A test should pin down that the shield is discarded when the owner dies, changes level, leaves Tetrasomie, or switches to a non-EAU element, and that it survives for a living water Tetrasomie. It should also check that a damage source tagged `BYPASSES_INVULNERABILITY` still reaches a shielded owner.